Tapping a list in an empty area, outside any row, still fires the item-click callback, with a null holder. Listeners that read the holder can crash or misbehave. A tap that misses every row should simply not count as a click.

Right now onSingleTapUp looks up the child under the tap with findChildViewUnder and always calls onItemClick. When there is no child it passes null. The class comment even documents this null case, so every subclass has to guard against it. Any that forget probably hit a null dereference when someone taps padding or the empty space below the last row.

I would rather skip the call entirely when child is null than keep passing null and fix each caller. A miss is not an item click, and that contract is simpler for every implementation. I still return true from onSingleTapUp, so gesture handling is otherwise unchanged. The Javadoc needs to say that taps outside a row are ignored. Existing onItemClick implementations with null checks should still be reviewed; those checks become dead code. A test should confirm that a tap on a row delivers that row's holder and that a tap in empty space delivers no callback at all.